The pinch-zoom and crop-handle code in ScaleListener still goes through unclear internal camera members and a local ZoomValue type. It should use the public CameraX camera API and the crop view's callback property, so the gesture handling builds and keeps working.

Today the pinch branch in ScaleListener reads the current zoom through a chain of single-letter members on activity.camera. It casts the result to the local camera.ZoomValue and calls zoomRatio() on it. It then sets the new zoom through another opaque member. The crop branch calls getCropViewCallback() on the crop view. These members and that import no longer line up with what the camera object and CropView expose. Other classes around this code are moving off the old package imports too. I plan to read the zoom from cameraInfo.zoomState.value and take zoomRatio as a property. I keep ZoomValue as an alias for androidx.camera.core.ZoomState so the rest of the file doesn't change. The new zoom then goes to cameraControl.setZoomRatio.

The behavior is meant to stay the same. The requested ratio is still scaleFactor times the current ratio, so the zoom compounds. The existing comment notes that this throws if the camera or its zoom value is null, and the !! keeps that. I'm not adding clamping here. setZoomRatio returns a future that I don't wait on. For the crop branch I switch to the cropViewCallback property and leave the null-safe call as it is. CropView still needs a look to confirm that property exists. A test should check that a scale factor of 1.1 at ratio 2.0 requests 2.2, and that dragging a crop corner still fires onCropChanged.